The installer code around variables and wizard chains is full of casts that do nothing. Collections that are already typed still have their elements cast to the same type on the way out. Values are sometimes cast to String or String[] twice in a row. The compiler and IDEs flag these as redundant, and they make the code harder to read. I want these casts gone in this class and in its neighbours that fetch session variables, wizard operations and node arrays. Behaviour must stay exactly as it is: the same types, the same null handling and the same exceptions.

In this class, several getters cast objects they pull from containers whose element types are probably already declared. `m_roVars.get(...)` and `m_varTable.get(...)` are cast to `OiisVariable`, `m_varOrderTable.elementAt(i)` is cast to `OiisVariable`, and `m_wceArray.elementAt(i)` is cast to `OiifbCondWizOperation`. In `getOptionalConfigTools`, the result of `pVar.getValue()` is cast to `String[]` twice. The other files show the same two patterns: doubled `(String)(String)` or `(String[])(String[])` casts, and casts on typed `Vector`/`List` lookups or on methods that already return the target type.

The right move is to delete the cast only where the static type already matches. Where a value really comes back as `Object`, such as `getValue()` on a variable, one cast has to stay. That is why `getProdHome` keeps `(String)`, `isPreRequisiteFine` keeps `(Boolean)`, and the node-array readers keep a single `(String[])`. I will not change return types or add generics here. Before touching each line I need to confirm the field's declared element type, because a raw-typed field would stop compiling once its cast is gone. `m_roVars`, `m_varTable`, `m_varOrderTable` and `m_wceArray` all need that check. In the other files, `getTargetAreaControl`, `interfaceMgr.getSession()` and `oContextBuilder.build()` need the same check, since they only compile cast-free if their declared returns already match. An array's `clone()` is fine as it stands, because it returns the array type.

At runtime nothing should change. An identical repeated cast is a no-op, and removing a cast to the exact static type removes no check. The existing ClassCastException behaviour stays. In `getOptionalConfigTools` it is still caught and turned into null. In the shared-inventory check, a non-array value for CLUSTER_NODES still throws. Null handling is untouched: `getVariable` still falls back to the parent context when the lookup gives null, and an out-of-range index into the wizard chain is still logged and returns null.

No new behaviour needs testing. The main guard is that everything compiles without new unchecked warnings. Existing tests that cover these paths should still pass: setting and reading the product home, the prerequisite flag when the value is null, optional config tools when the value has the wrong type, and wizard-chain access past its end.